On the orders screen, orders with status "1", "2" or "5" never show up in their tabs after a refresh. Only orders with other statuses appear, in the third list, so most of the tabs look empty. Returning to the fragment after its view has been recreated also causes trouble: tab pages and titles appear twice, and the fragment keeps receiving events after its view is gone. Every order should appear under its status's tab, and the screen should look and behave the same each time it is rebuilt.

In the refresh path that parses the orders JSON, each Fstem goes through a switch on getStatus(). For "1", "2" and "5" it is added only when customer.getStatus().equals(type) holds. Here type is the reflective Type from the TypeToken, not a status string, so the check is always false and those orders are dropped. Only the default branch into fstems2 works. The comment says "1", "2" and "5" get an extra check, and that any other status goes straight into the third list, as in getod. So the fix is to drop the bogus check and add to fstems, fstems1 and fstems3 directly. Comparing against a status string instead would add nothing, because the switch case already matches on the status.

The second problem is lifecycle. The fragment registers with EventBus, probably in onCreateView or nearby; that needs a check. Nothing unregisters it when the view is destroyed, so it goes on receiving events and will probably fail on re-registration when the view comes back. I unregister in onDestroyView so it pairs with view creation rather than with onDestroy. Also, intisf appends pages to mViews and getTitleInfo appends to titleList, but both lists outlive the view, so they pile up duplicates. Clearing each list at the start of its method keeps the pages and titles in step with title.length.

A test should feed a response with mixed statuses and check that each lands in the matching list, with unknown statuses in fstems2. A second test should destroy and recreate the view and check that mViews and titleList keep their sizes and that registration does not throw.